The recommendations page's Java and Kotlin helpers cannot reach what they need on RecommendationsViewModel. They cannot read the unit-of-measurement manager. They cannot look up a goal's measurement by id. They have no way to start the page's refresh (sync, then reload) or its see-all-goals load. As a result, the refresh action, the see-all action and the goal-measurement filtering cannot be wired to the view model from outside it.

RecommendationsViewModel keeps its managers as private constructor properties. syncRecommendations and loadAllGoals are only reachable from inside the class. The companion already exposes handleError as a @JvmStatic helper that takes the view model, so Java consumers can call it. Outside code now needs more than that. Callback classes for the page's refresh and see-all actions need a static entry point. A Java step that checks a goal's measurement needs to look a measurement up by id. Something also reads unitOfMeasurementManager directly.

I follow the existing handleError pattern. I add @JvmStatic refresh and seeAllGoals functions that delegate to syncRecommendations and loadAllGoals. I do not widen those methods themselves, so the class keeps one narrow surface for the Java side. For lookups, I add a small nested GoalMeasurements wrapper around measurementManager with findById, which returns getMeasurementById's Maybe. I expose it as a @JvmField repository rather than making measurementManager public, so callers see only the one query they need. unitOfMeasurementManager does become a @JvmField val, because a plain field is what Java readers expect.

The mapper that builds the see-all pair has to construct SeeAllGoals, not Goals. It is worth checking that no other caller still builds the old type. A test should pin down that refresh and seeAllGoals trigger the same behaviour as the private methods, in particular that seeAllGoals ends in a SeeAllGoals event. It should also check that findById passes the id through unchanged.